In the bindings-after-breakpoint list, a left click on empty space below the last row still acts on a binding. The last binding gets picked up as if it had been clicked. Only clicks that actually land on a row's cell should do anything. Clicks in blank space should change nothing.

The mouse handler takes the index from `_list.locationToIndex(e.getPoint())` and acts whenever `getNodeForIndex` returns an element. The catch is that `locationToIndex` returns the nearest row, not only a row that contains the point. A click in the blank area under the last entry therefore resolves to the last binding, and the handler goes ahead with the lookup and add for it. The existing comment says empty rows should change nothing, but the code never checks that the point is inside a row.

I'll get the row's bounds with `getCellBounds(index, index)` and require that they are non-null and contain the click point, alongside the existing non-null element check. That also covers an empty list, where the index is -1 and no bounds come back. A test should click below the last row and check that nothing is added, then click inside a row and check that the add still happens.